The home screen file imports several classes under aliases that do not match what they are. ClickHandler is called OnBoardingUiState, ActionLambda is called DismissDialog even though it also drives the battery dialog, DerivedStateLambda is called StateAction, and BatteryWhitelistCheck is called BatteryWhitelistEffect. Readers have to keep checking the import block to learn which class is really used, and searches by class name miss these call sites. Every use should go by the class's own name, with no change in behaviour. Neighbouring screen and navigation files have the same problem and should read the same way.

In HomeScreen, each helper object is built under an import alias instead of its real class name. The launched effect gets a BatteryWhitelistEffect, which is really BatteryWhitelistCheck. The error dialog and the battery dialog both get a DismissDialog, which is really ActionLambda, in modes 0 and 1. The remembered onDismiss callback is a StateAction, really DerivedStateLambda. The uiState value is cast to OnBoardingUiState, which is really the ClickHandler class from the actions package. None of these aliases changes what runs. They only change how the code reads, and in several places they read wrong.

The ClickHandler case is the worst. The alias makes the cast look like it produces a UI state object, but it casts to a click handler type. Whether that cast is correct should be judged against the real type name, not a label that hides it. DismissDialog has the same kind of flaw. It suggests one purpose, but ActionLambda is a mode-switched callback: the error dialog passes the navController, and the battery dialog passes the onboarding view model. In the neighbouring navigation file, HomeGraphScreens is imported twice under two different aliases, which shows how these names drift apart from the classes. I could rename the aliases to more accurate ones, but that only trades one layer of naming for another, and a code search for ActionLambda or ClickHandler still would not find these call sites. Dropping the aliases and using the class names directly is the simpler fix and is easy to verify.

The constructor calls keep their exact arguments and mode numbers: 0 for the error dialog, 1 for the battery dialog, and 6 for DerivedStateLambda. The cast keeps its nullable form. The comment before the battery dialog currently mentions DismissDialog mode 1, so it needs to say ActionLambda so it matches the code. ActionLambda and BatteryWhitelistCheck sit in the same screens package, so their explicit imports are redundant but harmless. I keep them so the import block lists every class the file depends on. I also need to check that none of the real names clash with another identifier already visible in this file. A clash is the one way removing an alias could stop the file compiling or bind a name to a different class.

The same cleanup belongs in the files next to this one. That covers AppNavGraph and its HomeGraphScreens, FeedbackState and PairingState imports, CustomMessageContent with OpenLinkFunction and CustomMessageActionLambda, and NavHostContentLambda with ActionLambda, AppNavGraph, ScreenLambda and LoginSteps. Each call site in those files moves to the real class name. Where two aliases pointed at the same class, the duplicate import goes away. Other aliases in those files, such as OnBoardingSteps as d1, may be left for a later pass.

This is a rename at the source level only, so the main check is that the module compiles and that behaviour is unchanged. A useful test would pin down the dialog wiring on the home screen. When the error flag is set, the error dialog should show and dismiss through the controller path. When showBatteryDialog is true, the battery dialog should show and its callback should act on the onboarding view model. That way any later mix-up between the two ActionLambda modes gets caught.